MobileHomeActionHandler looks up its contact-me switch, its comment field and several feedback strings by raw integer resource IDs. Nobody reading it can tell which resource is meant, and the lookups break quietly whenever the resource table is regenerated and the numbers shift. The feedback flow should refer to these views and strings by their symbolic resource names, as the other feedback and search code does. Its behaviour stays the same: the same views are read, and the same toast and mail label are shown.

Right now the handler calls findViewById with 2131427901 for the contact switch. It does this in two places: once when building contactOptions, and again when it fills payload.mobileFeedback before sending. It uses 2131427902 for the comment EditText. For the no-email-client toast it formats 2132019043 with 2132018668. It takes the app label from 2132020906. A comment has to explain what the two view numbers are, which shows how opaque this is. FeedbackPrompt, FeedEventHandler and SearchFragment use the same string numbers and are moving to R references at the same time. I want the names to match across files: the toast string becomes feedback_prompt_string, its argument becomes company_name, and the label becomes feedback_prompt_string_2. The switch becomes mobile_home_action_handler_view and the comment field becomes mobile_home_action_handler_view_2.

Both switch lookups must resolve to the same ID. If only one of them changes, the contact option and the payload's contact_me could read different views. The file needs R in scope. The other files add an import of com.salesforce.chatter.R, so this one probably needs the same import unless it already lives in that package. The XML entries also have to exist under exactly these names. Someone still needs to check that each name maps back to the number it replaces. The explanatory comment about the raw numbers can go or be reworded, since it no longer matches the code. A test should check that contact_me and comment come from the switch and the field at send time. It should also check that the toast text is the company-name-formatted message when no intent is available.